The field that holds the list's scroll-into-view animation, and the method that cancels it, are named after "highlight". They only ever hold and cancel the animator that drives the scroll view's scrollY. Anyone reading the touch handling or the deferred actions is misled into looking for a highlight effect. The names and comments should describe a scroll animation.

In ActivityAction, the scroll kind cancels whatever is stored in MainActivity's highlightAnimator, clears the field, and then either jumps with scrollTo or builds a ValueAnimator from the current scrollY to the target. It stores that animator in the same field. AnimatorCleanupListener clears the field when its animator ends, but only if the stored reference is still that same animator. ActivityTouchListener calls cancelHighlight on ACTION_DOWN or ACTION_MOVE. In the code I'm touching, nothing about it is a highlight. It is purely a scroll animation, so the name is the whole problem.

I'll rename the field to scrollAnimator and the method to cancelScrollAnimation. These are public members, so every reference has to move together: ActivityAction, AnimatorCleanupListener, ActivityTouchListener and MainActivity. The header comments in those files also mention a highlight and need updating. Other uses of the old names elsewhere still need a search. No behaviour changes. The order of cancel, then null, then store stays the same, and so does the cleanup listener's identity check. A test would only need to confirm that a touch still cancels a running scroll animation. It should also confirm that a newer animator stored during cleanup survives.